Many constructors guard a dummy MobileQQ class reference behind NotDoVerifyClasses.DO_VERIFY. The flag's name says "verify", while the guarded code only forces MobileQQ to be referenced, so readers misread it. The guard should carry a name that says what it does, and it should read the same way everywhere.

In ParentingPhotoListAdapter, the constructor and the inner ParentingViewHolder constructor both check NotDoVerifyClasses.DO_VERIFY and, if it is set, call MobileQQ.class.getName(). Comments elsewhere in the project call this a Dalvik verification workaround. The flag's name suggests verification is turned on or off, but all it decides is whether MobileQQ gets touched. I'm switching these checks to a field named for that purpose, sForceLoadMobileQQ. The other choice is to drop the guard entirely, but that would change what these constructors do. Renaming only the condition keeps each body, and the value the flag holds, exactly as they are.

The field has to exist in NotDoVerifyClasses, and I still need to check that its value matches DO_VERIFY. Every other place that reads DO_VERIFY has to move over in the same pass, including the System.out.print(MobileQQ.class) variants. Otherwise a stale reference fails to compile, or two flags drift apart. There is no runtime behaviour to test here. A successful build, plus a search that finds no DO_VERIFY left, is the real check.